API-level checks in the code compare `Build.VERSION.SDK_INT` against bare integers such as 11. Examples are the guards in ContactLoader that read `PHOTO_URI` from the phone cursor. A reader has to remember which release each number means, and lint flags these literals. The checks should use the named Android version codes, with the same boundaries as today. That makes the intent readable and keeps the guards consistent across the app. Runtime behaviour must stay exactly as it is.

In ContactLoader there are three places that read `ContactsContract.CommonDataKinds.Phone.PHOTO_URI` only when `Build.VERSION.SDK_INT >= 11`. Otherwise `photo_uri` (or `photoUri`) keeps its prior value, which is an empty string in the two loader loops. The guard is right, because PHOTO_URI arrived in Honeycomb. The problem is that the literal 11 says nothing about why the guard is there. The same pattern appears elsewhere in the app with other numbers: 21 before `finishAfterTransition`, 23 before `Settings.canDrawOverlays`, and a `!= 19` check. Readers have to decode each one.

I'm replacing each literal with its `Build.VERSION_CODES` constant, so 11 becomes HONEYCOMB here. The constant is compile-time and has the same value, so the comparison operator and the boundary stay the same. I'm not adding a shared helper such as a "supportsPhotoUri" method. A helper would hide the level inside another name and would differ from how the other files do this, while the named constant already explains itself. The other files get the same mechanical treatment: HONEYCOMB in SwipeOverlay, LOLLIPOP for 21, M for 23, and KITKAT for the `!=` comparison, keeping `!=` as it is. The remaining files with bare literals probably need the same sweep, so I still need to grep for `SDK_INT` followed by a digit.

One edge case matters: each operator has to stay exactly as written. Changing `>=` to `>` or touching the `!=` would shift behaviour at the boundary level. There is no behavioural change to test beyond that. A lint run should show the literal-SDK warnings gone, and any existing loader tests should still pass. That confirms PHOTO_URI is read from API 11 upward and the empty string is kept below it.